The menu adapter carries avoidable noise. Both the child and group view builders name their inflater with the misspelled "infalInflater", and they wrap findViewById results in explicit TextView casts that the platform's generic lookup no longer needs. The same redundant casts appear elsewhere, for example in toolbar lookups. We want this code tidied so it reads cleanly and matches current Android conventions, with no change in behavior.

In MenuAdapter, getChildView and getGroupView each inflate their layout when convertView is null. The local LayoutInflater is named infalInflater in both places, and each then does ((TextView) convertView.findViewById(R.id.txtName)). Since findViewById is generic on the supported SDK, the cast is redundant. The same cleanup is going into the activities' findToolbar overrides, where _findViewById no longer needs a Toolbar cast. That suggests _findViewById is, or is being made, generic, which still needs a look. I'm renaming the variable to inflater and dropping the casts. The layouts, the null parent passed to inflate, and the trim() calls on names all stay as they are.

This is purely cosmetic, so the only risk is type inference. Assigning to a TextView local lets the compiler infer the generic type, and a wrong view type in the XML would fail at runtime the same way the explicit cast did. I'm not going to touch the null-parent inflation, even though its comment notes that the root layout params are lost, because that would change behavior. No new test is needed. The existing UI behavior should render child and group names exactly as before, trimmed.